The static popup handles in RegisterActivity and related classes have numbered names like mMXPopup7 that say nothing about which dialog they hold. Readers must chase assignments to learn what each refers to. These fields should get names that say their purpose, with behaviour left unchanged.

RegisterActivity keeps a public static BasePopupView, mMXPopup7, which it assigns when recomment_register_button is clicked. RegisterDialog later calls dismiss on it, in two places, to close the register prompt. The number in the name carries no meaning. The same pattern runs through the project: mMXPopup8, mMXPopup11, sXp2, mXPopup6, mXPopup2, mMXPopup10 and mHandler3 each need a lookup at their assignment. I am renaming this field to mRegisterPopup because it holds the register prompt.

Since the field is public and static, every reference across files must be renamed together or the build breaks. RegisterDialog's two dismiss calls are the ones I know of, and I will search for any others. I am not adding wrappers or changing how the popup is built or dismissed. This is a pure rename, so the project compiling and the register flow behaving as before is the thing to confirm.